The private-vault "move to folder" action is out of step with the media database. It still looks up folder contents and signals changes through calls that no longer match how the database exposes private folder media and the private-media "changed" state. Moving items should find the target folder's existing private media, mark private media as changed so the vault views refresh, and still remove source folders left empty.

Today the move closure asks the media DAO for a single medium with findByFolderId, both to get parentMedia for the target folder and, after insertAll, to decide whether each folder in selectedPathSet is now empty. It then flags the change with setMediaChanged(true) on the MediaDatabase instance. The DAO and database now seem to be organised around private-folder queries and a privateMediasChanged property, and other code moving the same way, such as the recovery handlers, probably relies on that flag. So I am switching to getPrivateFolderMedia(folderID) and setting privateMediasChanged = true.

The new query returns a collection, so I take firstOrNull(). That keeps the old single-or-null meaning: parentMedia may still be null for an empty target, and a folder is added to folderList only when the result is null. The emptiness check must stay after insertAll, or folders the move just emptied would be missed. I am leaving the mix of appContext and App.AppUtils.getAppContext() alone. Tests should check that a fully emptied source folder is queued for removal, that a source folder with remaining media is kept, that the target's existing medium is picked up, and that the private-media changed flag is set after the move.